The project journal screen has no way to get its data: the central repository provider offers no project repository, so the journal list cannot load, refresh or retry through the shared API clients and network executor. Make it available alongside the other repositories.

The provider creates a new repository on each call, such as `myHomeRepository()` and `payRepository()`, and passes in the shared `api` and `networkExecutor`. `ProjectRepository` also needs the project drawing API, so I will pass `projectDrawingApi` as well. Whether the provider already holds that client needs a look. I will follow the same per-call, uncached pattern rather than build the repository inside the screen's view model. That way the API clients and the executor stay owned in one place, and tests can swap them in the same way they do for the other repositories.

For this to compile, the journal pieces have to agree on types. `RecordDataSource` has to take `ApiService`, the type the provider hands out. `RecordDataSourceFactory` has to publish each new source so that refresh invalidates the current one and retry calls `retryAllFailed()` on it. The listing's fields also have to match `ResourceListing`, which means using `refreshState` rather than `initialLoad`. A test should pin down three things: the first page loads for a given project, a refresh creates a fresh source, and a retry after a failure reaches the live source rather than a stale one.